PmTask no longer builds against the updated model API. The defaults provider, the element-list and change-repository operations, and the collection-property signatures it overrides have all been renamed, and sibling model elements have already moved over. PmTask needs the same treatment, with its behaviour otherwise unchanged. Separately, when a caller asks for PmTask's documentation converted and only plain documentation exists, the result is plain text, not the HTML form the conversion is meant to produce. That should be fixed at the same time so rich-text consumers get usable markup.

PmTask currently reads its author and creation-time defaults through `DefaultsProvider.defaults().defaultAuthor()` and `defaultCreateDateTime()`. This happens both in the field initialisers and in the `StringProperty` descriptors for "pmAuthor" and "pmCreateDateTime". When it replaces a stereotype, comment, voice or reference list, it unhooks the old elements, calls `clear()` on the old list, re-registers the new elements, and calls `attachTo(owner, key, flag)`. For the owned lists it also re-marks each element in the `ChangeTracker` via `setMarked(node, false)` before resetting the repository. Its collection-property overrides take and return `ElementList`.

The shared API has moved under it. The sibling elements now call `DefaultsProvider.getInstance().getDefaultAuthor()` and `getCreateDateTime()`, and they call `attach` on their lists. PmTask has to follow the same names, or it stops compiling the moment the base class and the helpers change. I map each call one to one: `clear` becomes `release`, `attachTo` becomes `attach`, and `setMarked` becomes `track`, with the same arguments and the same boolean flags. "stereotypes" keeps `false` and the owned lists keep `true`. The surrounding control flow stays as it is, including the null-repository checks and the `clearViewsNoCheck` handling.

The four overrides `setCollectionProperty`, `getCollectionProperty`, `addCollectionProperty` and `getListProperty` must now use `ElementReference` in place of `ElementList`. Otherwise `@Override` fails against the new superclass signatures. The bodies keep casting the incoming value to `ElementList3` before wrapping it in `StereotypeListImpl` or `CommentList`. That cast was already there, so a value of some other implementation still fails at runtime exactly as before. I'm not widening what is accepted. The null guard in `addCollectionProperty` for "comments" stays as it is. On the getter side I still return the typed lists, so they need to be assignable to `ElementReference`. I'll confirm that once the other files compile.

The one real behaviour fix is in the documentation accessor. When no rich `documentation` is stored and `convert` is true, it currently returns `TextUtils.toPlainText(plainDocumentation)`. That converts plain text to plain text, which cannot be what a caller asking for conversion wants. The branch should produce HTML from the plain text with `TextUtils.toHtml`. When `convert` is false, the raw plain string still comes back. I keep the early return of the stored rich documentation ahead of the `convert` check untouched.

I also considered whether to keep thin compatibility shims on `DefaultsProvider` or the list classes so PmTask wouldn't need editing. The other elements already call the new names directly, though, and leaving old aliases around would hide future drift. So I'm updating the call sites. `getDirectRepository()` on the tagged-value list and the referenced-by bookkeeping keep their names, so those lines stay as they are. The remaining project files that still use the old names will need the same sweep. I still need to check them, rather than assume they are done.

Tests should pin down a few things. A freshly constructed PmTask takes `pmAuthor` and `pmCreateDateTime` from `DefaultsProvider.getInstance()`, and the property descriptors report the same defaults. `setCollectionProperty("stereotypes", list)` still wraps the list, and `getCollectionProperty("stereotypes")` returns it. Replacing the comment list releases the old list and attaches the new one under "comments", so its elements end up tracked in the owner's repository. Asking for converted documentation when only plain text exists returns the `toHtml` form rather than the unchanged text.